The filter preview screen's test only checks that it opens on the chosen filter and that the left arrow is showing. Nothing checks that the arrows actually work. A tap should move exactly one filter and update the name below the slider. Each arrow should hide at its end of the list. The centred picture should really show the selected filter's effect. A regression in any of these would pass today unnoticed. I want the test to exercise the arrows end to end and confirm that the drawn picture changes with the filter.

Today `opensAtTheChosenFilterWithBothArrows` starts the activity with "preset" and idles the main looper. It asserts that `FilterNameText_Bottom` reads "filter 2" and that `ArrowLeft` is visible. The filters built in setup carry only ids and titles, with no filter settings. So even a test that looked at the picture could not tell one filter from another. I am replacing this test with one that walks the whole list through the arrows and checks what is drawn.

To make the filters distinguishable, setup gives each one a `Filter` whose `mBrightness` is `20 * (id - 1)`. Filter 1 is then unbrightened and each later one is brighter. From "filter 2" the test presses left and expects "filter 1" with `ArrowLeft` invisible. It then presses right twice, expecting "filter 2" and then "filter 3", with `ArrowRight` invisible. The list is probably three filters long, since the right arrow has to disappear at "filter 3". Checking visibility at each end catches off-by-one errors in the arrow logic.

Pressing an arrow is the awkward part. The slider's scroll re-posts itself without a delay, and `ShadowLooper.idleMainLooper()` would not move the clock between those posts. The scroll would then either never progress or never settle. So the press helper first asserts that the button is shown and has a non-zero size. That way we know we are clicking a laid-out view and not a hidden one. It then calls `performClick`. After that, for a fixed number of rounds, it sleeps `SystemClock` by 20 ms and runs one main-looper task, which moves time on one frame per task. It returns the name text afterwards. Fifty rounds should be enough for the scroll to finish. If it is not, the name assertion fails loudly rather than hanging.

For the picture, the test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. The helper draws the `ImageGallery` slider into an ARGB_8888 bitmap of the slider's own size and reads the red level at its centre. The filtered image may be produced asynchronously, so it uses `EditorTestSupport.waitFor`. The wait ends once `centreRed` reaches `EditorTestSupport.GRAY - 5`, meaning the picture has arrived rather than a blank background. I rely on `waitFor`, `centreRed` and `GRAY` from `EditorTestSupport`. Their exact semantics still need a look, to confirm that the threshold suits the unbrightened filter 1 too. New imports follow: `Canvas`, `Looper`, `SystemClock`, `Filter` and `assertTrue`.

The final assertion ties it together. It reads the centre red on filter 2 at the start, on filter 1 after moving left, and on filter 3 at the end. It requires filter 1 to be darker than filter 2, and filter 2 darker than filter 3. That proves each arrow press moves one step and that the centred picture reflects the selected filter's brightness, not just the label.